The neumorphic buttons' gesture listener overrides no longer compile against the current Android SDK. The gesture callbacks now declare their MotionEvent parameters as non-null, and our `MotionEvent?` signatures break the build. The buttons should build cleanly again, with tap, toggle and long-press behaviour exactly as before.

In RoundRectNeumorphicButton, the nested gesture listener overrides onDown, onSingleTapUp and onLongPress with a nullable `MotionEvent?` parameter. Newer SDK stubs probably mark these parameters non-null. Kotlin then treats our methods as overriding nothing, so compilation fails. None of the bodies use the event. onDown only returns true so GestureDetector keeps reporting the touch. onSingleTapUp flips pressedFlag in toggle mode. onLongPress calls resetScale and then longClickListener. Making the parameter non-null is therefore purely a signature fix. Suppressing the error or pinning an older compileSdk would only defer the problem, so I'll match the framework's nullability instead.

CircleNeumorphicButton has the same listener pattern and needs the identical edit. Other listeners in the project probably need a look for the same issue, for example onFling or onScroll overrides. A test should confirm that a tap still toggles pressedFlag in toggleMode and that a long press still resets scale and fires the long-click listener.